On the put-candy screen, pressing confirm with non-numeric text in the coin number, valid time or amount fields causes a failure when that text is parsed. Such input, empty fields included, should get the same "请检查是否全部选择" prompt that a missing choice gets, and nothing should be submitted.

Today onBtnConfirmPutCandyClicked guards against coinId being -1 and against the three fields edtCoinNum, edtCoinAmount and edtCoinUsefulTime being empty. Its comment says the later code parses the text once it is known to be non-empty. Non-empty is not the same as numeric, though. Text like "abc", a lone "-", or a number too big for an int gets past the emptiness check. It probably throws NumberFormatException further down. The fix is to try the same parses up front, Integer for the count and valid time and Double for the amount. On failure the handler shows the existing toast and returns.

I prefer one early trial parse over wrapping every later parse in try/catch, because the rest of the handler can go on assuming clean numbers. Empty strings fail parseInt and parseDouble too, so the new check also covers the empty case. That makes the order comment above the old check partly out of date, and it should be reworded. The coinId check still runs after it, unchanged. I should confirm that the later parses use the same types, so that anything accepted here cannot fail there. Tests should cover letters, empty, overflow and a valid set that proceeds.